The delete and refresh background tasks used by the custom-config and fast-call fragments are handed each fragment's live list (the one the screen shows) even though they do not need it to do their work. That invites a worker thread to touch UI-backed data and makes it unclear who owns the list. I want these tasks to stop taking the live list. Each task should work from its own data and report back only through the handler, so that the fragments alone change what is displayed.

Right now `MCustomFragment` passes `mDataList` into `MDeleteAppInfoAsyncTask` and `MRefreshAppInfoAsyncTask`, and passes `mFastCallList` into `MRefreshFastCallListAsyncTask`. `MFastCallFragment` also passes `mList` into the fast-call refresh task. In `MDeleteAppInfoAsyncTask` the list is stored in `curConfigInfoList`, but the class needs only the single `MConfigInfoVO` being deleted. That field looks dead, and once it goes the `java.util.List` import can go too. The refresh tasks store the list in `mDataList` and `mList`. According to the note in `MFastCallFragment`, the fast-call task fills a list of its own, and message 788 in `initMessageHandler` is what refills the live list. So passing the live list in is at best redundant, and at worst it lets a background thread and the UI share one list object.

The fix I want is to remove the list parameter from all three constructors rather than copy the list before passing it. A copy would keep the confusing ownership and add nothing, because results already come back through the handler. The refresh tasks keep their `mType` argument. I still need to confirm that `mDataList` in `MRefreshAppInfoAsyncTask` and `mList` in `MRefreshFastCallListAsyncTask` are set up inside the task before they are used. If they are not, they will probably be null once the constructor stops assigning them.

Every caller has to change in the same step. That means the two delete paths and the two refresh paths in `MCustomFragment`, and `refreshDataStart` in `MFastCallFragment`. A test should check three things. After a refresh, the fragment's list is filled only when the handler message arrives. A delete still removes the right entry. Entries with gesture 1, 2 or 100 still go down the clear path and are not deleted.